The mission-NPC fight test promises more than it checks. Its name says the first attack keys start a fight that ends won and is reported, but it only sets the fight up and counts the two sides. No key is pressed, no bout animation runs and nothing is painted, so a broken fight loop or a lost result report would go unnoticed. I want the fight tested the way the game actually runs it, frame by frame with painting, driven by the player's keys. It should cover a won attack and its report to the server, and a lock skill that lasts a set number of bouts.

Today the test builds a PlayerVsNpcStage from an Emeny list and a giver NPCSprite, the way the world starts a mission fight. It calls StageRun(0) once and asserts that mySide and enemySide each hold one sprite. The class comment admits that bout animations are skipped and that aniEndLogic is called by hand where an animation would end. The consequence is that the path the canvas really takes, alternating StageRun and StagePaint until the animations finish, is never exercised. The test also never checks the result request or the mission-NPC report it claims to cover. Its assertFalse import is unused.

I want to drive the stage exactly as the canvas does: run a frame, then paint it, and repeat. Painting needs a real Graphics. I'll wrap an android Canvas over a 240×320 ARGB_8888 Bitmap and run the class under Robolectric's native graphics mode, so drawing calls actually render and don't fall through to stubs.

To know when to stop looping, I'll read FightStage's private status field by reflection. Adding a getter to production code just for tests isn't worth it. The loop helper takes a frame cap and a wanted status. It stops as soon as the status matches, and it asserts the status at the end. A stuck fight then fails with the wrong status instead of spinning forever, and a fight that moves along needs no exact frame counts.

For the attack test, I'll set the map's hit bonus for role type 1 together with setInc_mzl(0.5f), so the player's hit is certain and the outcome doesn't depend on randomness. The steps are:
- Wait for status 1, which is probably the choosing state.
- Check that the first request is "1 ".
- Press '1' for 攻击, then the fire key to pick the first enemy.
- Run up to status 102, which is probably the finished state.

Then I'll assert that the bandit's hp is 0. I'll find the last request that starts with GameLogic.fightOrderId and check its prefix. That prefix encodes a win (1), the bandit with id 101 at level 20, and the player with id 7 at 500 hp. The last request of all should be "50 55", the report for the mission NPC with id 55.

The second test covers a status skill across bouts. The player gets one skill, 画地为牢, of effect type EFFECTTYPE_HUAJING, which is sure to hit and lasts five bouts. The keys are '2' for 技能, giving status 7 (the skill list), which I paint once. Then '1' for the first skill, giving status 2 (target choice), and fire for the first enemy. After the first bout returns to status 1, the bandit should be marked (isWei). Next the player rests with '6' for bouts 2 through 5. The mark must hold through the fourth bout and be gone after the fifth, which is the off-by-one edge I most want pinned down. The bandit's hp should stay at 300, because the lock deals no damage.

I'll rename the first test to describe what it now proves, and rewrite the class comment so it says frames are run and painted with animations included. I'll remove the unused assertFalse import. The frame caps of 60 and 400 are generous bounds, not expectations.